Several of our Robolectric tests spell out fully qualified names inline, such as android.os.Looper, java.time.Duration and java.util.Arrays, instead of importing them like everything else in those files. The macro recorder test does this three times when it advances the main looper clock. The same happens in the LED setting test and the key editor test. It makes those lines long and noisy and inconsistent with the rest of the code. Please tidy them to use normal imports. Test behaviour must stay exactly the same.

In MacroRecorderTest, three places advance the main looper clock with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(...)). Two of them idle for 100 ms and one, after the drag gesture, idles for 1000 ms. Nothing is broken. The inline qualifiers just stand out against the imported android.os and java.util types around them. The fix is to import android.os.Looper next to the other android.os imports and java.time.Duration in the java.* block, then write the calls with the short names. The durations and the assertions after each call stay as they are.

The only real risk is a name clash. I need to check that no other Looper or Duration is already imported or declared in the file, or reachable through PadTest in a way that would shadow the import. If one were, the short name would resolve wrongly or fail to compile. From the imports I can see, I don't expect a clash, but it still needs a look. I'm choosing imports rather than a shared helper on PadTest, like an idle-for-millis method. A helper would be a bigger change than a cleanup warrants.

The same pattern exists in LedSettingTest, which gets the same two imports and a shortened idleFor call. KeyEditorTest calls java.util.Arrays.copyOfRange inline, so it gets an import of java.util.Arrays. There's no new behaviour to test. The existing tests passing unchanged, such as the "every step shows" count, "the newest step shows" and "a drag brings back the first step", is the check that the timing semantics are intact.